When a response has a null base64 or url, or the card-bin lookup fails, the image helpers go quiet. A null upload url even reaches the success callback as if the upload worked. Callers need these cases reported the same way blank values already are.

In ImageService, the guards in onImageLoaded and onUploadResult test `data?.base64?.isBlank() == true` and `data?.url?.isBlank() == true`. When data is null or the field is null, the expression is false, not true, so the guard lets it through. In onUploadResult that means a null url probably reaches callback as a success. Separately, the card-bin lookup passes an empty lambda as the error handler of LambdaCallback, so a transport failure there never reaches failedCallback. The caller waits forever.

The fix is to use isNullOrBlank on the nullable chain, which treats a missing value like a blank one. I'll also forward the error in findByCardBin to failedCallback. AgentAuthHelper has the same guards, so I'm changing them the same way to keep both helpers consistent. The comments should say "missing or blank". Tests should check three things: a null Image or null base64 only logs, a null UploadResult or null url reports error 0001 and never calls callback, and a failed card-bin call invokes failedCallback with the throwable.